The app's simple dialogs each inflate their own layout and wire the same cancel and OK buttons, title and message by hand. The permission-tip dialog and the account-cancellation notice should share one common dialog look, so they stay consistent and new dialogs are cheap to add.

Right now PermissionTipDialog extends Dialog, sets R.layout.dialog_permission_tip, makes tv_cancel dismiss, and has tv_sure dismiss and then call the listener. setContent writes into tv_title and tv_message. ManualDialog does nearly the same thing with its own dialog_manual layout, tv_manual and ll_reasons. Copying this for each dialog makes the layouts drift apart. I'll pull the shared parts into a BaseDialog that inflates a dialog_common layout, wires cancel to dismiss, and offers setTexts, onSure, addRow, showImage and hideButton. Each subclass then fills only the parts it uses.

For PermissionTipDialog, the constructor passes the OK handler to onSure and keeps the dismiss-then-listener order. setContent becomes a call to setTexts. Cancel still only dismisses. ManualDialog needs its reasons list moved to ll_items and a fixed title, since the common layout has a title view. The dialog_common layout needs every id the base class looks up. A test should check that OK dismisses the dialog and then calls onSure, that cancel only dismisses, and that a null listener doesn't crash.